The preference activity base class forwards its content-view, menu, action bar and lifecycle calls to an AppCompat delegate. It does this through unclear one- or two-letter method names, and it returns an oddly named type from getSupportActionBar. That code does not read as the appcompat API, and it probably does not build against the library as published. The settings screen builds on this class and needs a real action bar, for example to enable the up button. I want this class to delegate through appcompat's documented API, with the same forwarding behaviour it has today.

The class extends PreferenceActivity and overrides addContentView, getMenuInflater, invalidateOptionsMenu, the three setContentView overloads, onCreate, onPostCreate, onPostResume, onStop and onDestroy. Each override hands off to getDelegate(). The targets are names like e, s, q, u, t, y, z, A, B, E, J, K and L, and getSupportActionBar is typed as androidx.appcompat.app.a_2. None of these names says which delegate method is meant. Each one has to be matched to its override by position and arguments: e takes view and params from addContentView, J takes the layout id, and so on.

The fix is to map each call to the AppCompatDelegate method of the same purpose. That gives addContentView, getSupportActionBar returning ActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and the three setContentView overloads. I keep the delegate pattern rather than moving the class onto AppCompatActivity. The settings screen relies on PreferenceActivity behaviour such as addPreferencesFromResource, and the delegate is the standard way to add AppCompat to that base. The order of calls matters and stays as it is. In onCreate, installViewFactory runs before the delegate's onCreate, and both run before super.onCreate. In onPostCreate, onPostResume, onStop and onDestroy, super runs first and the delegate second. I should confirm that getDelegate() really yields an AppCompatDelegate, so that these methods resolve.

Other code has the same problem. The home activity calls its action bar and drawer toggle through similar short names, so those calls need the real names too, such as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState. Compilation is the first check. Beyond that, a test should confirm that the settings screen shows its preferences under an action bar with a working up button, and that content set through setContentView actually appears.